The drawer steps used by the viewer tests live only inside the activity test class. These steps are opening the drawer from the action bar's home button, finding one of its list pages by adapter type, and tapping a series by its description. The new viewer tests need the same steps: All Images and key images, and a series with two image stacks. Right now they would have to copy that code. I want these steps shared by all viewer tests. Tapping a series that isn't listed should fail loudly instead of silently doing nothing, so a wrong fixture is obvious.

Today ResMDActivityTest has a private drawerPage helper. It walks the children of the drawer_viewpager and returns the first ListView whose adapter is an instance of the given type, or null. The test drawerListsTheStudiesAndLoadsAnotherSeries builds its own MenuBuilder and keeps firing android.R.id.home through onOptionsItemSelected until a series page appears. It then loops over the series adapter and calls performItemClick on every row described "Scout". relatedStudiesShowInTheDrawer also calls drawerPage while it polls. None of this can be reached from OtherDataViewerTest, and those tests need exactly the same steps.

There is already a package-level Viewer helper with await and the options-menu plumbing, so that is where these belong. I'll add three static helpers that take the activity: openDrawer, drawerPage and tapSeries. Then I'll delete the private copy and the inline loop from ResMDActivityTest. I could make ResMDActivityTest a base class or keep a second copy, but that ties unrelated test classes together or lets the two copies drift apart. With static helpers on Viewer, both classes can call them and stay independent. After the move, the MenuBuilder import in this file is unused, so it goes too. Menu and SubMenu stay because other parts of the class still use them.

There are two behaviour changes worth making while moving the code. First, openDrawer should also wait until the pager no longer has a layout pending. If the pager hasn't been laid out yet, the list children may be missing or have no rows, and reads against them would be flaky. Second, tapSeries should stop at the first match and throw an AssertionError naming the description if nothing matches. The old loop clicked every match and quietly did nothing on a miss, so a test would only fail later on a timeout. That timeout says nothing about the actual cause. Clicking just once also avoids firing two loads when descriptions repeat.

The polling loop in openDrawer still adds a fresh home item on every pass. That is harmless, since the menu exists only to carry the id. drawerPage still returns null before the pager has the page. relatedStudiesShowInTheDrawer depends on that, because it checks for null inside its await before reading the accession numbers. So that contract must not change.

The existing assertions pin down the move. The study list should still read "[ACC1001 loaded, ACC2001, ACC2002, ACC1002, ACC1003]", and tapping "Scout" should still select volume 2.25.1001.1.1. The related-studies test should still see its three accession numbers. The new OtherDataViewerTest cases use the helpers to tap "Key images" and "T2 axial" and read the volume page. Those cases show the helpers work from outside this class.